The news list adapter has a cluster of playback, sharing and data bugs. Q&A ("ask") items show the wrong start time. Shared posts mix up text and image. Opening a fullscreen or inline player leaves the previous player running. Playback can crash with a null pointer after the activity is destroyed or after the end-of-list auto-advance. Auto-play checks the wrong item's type. Tapping subscribe in an earlier recommended-subscription row acts on the last row's data. Each of these is visible to users as wrong content, leaked audio or crashes, and all of them need fixing.

The time-window logic for a "live" item reads its start from articleTypeKey for the "ask" type, while the end comes from askEndTimeKey. The start time is therefore taken from an unrelated field. The item-click path reads dimensType from the same key, and so does the album and link check further down. That check treats a non-empty, non-"null" value as a reason to open a special page. I'm switching all of these reads to askStartTimeKey so they agree with where the ask data lives, and updating the comments to match. The declaration and any other users of articleTypeKey still need a look so nothing is left pointing at the old field.

The player lifecycle is the biggest problem. The fullscreen-entry method builds a new AliyunVodPlayerView each time without tearing down the old one. It also never records the player in bigHolder and bigPlayerView, which resetBigPlayer relies on. I'll call resetBigPlayer first, then release any remaining videoPlayerView, then record the new holder and player. The inline path also replaces videoPlayerView without releasing it. I'll release it there too, but only when it isn't bigPlayerView, because that one is released by resetBigPlayer. To avoid releasing the same player twice, resetBigPlayer will null out videoPlayerView when it is the same object as bigPlayerView. I prefer this to always releasing in both places, because the player's behaviour on a second release is unknown to me and nulling the shared reference is cheap.

There are two crash sites. One guard checks hasDestory or videoPlayerView being null and then calls videoPlayerView.release() unconditionally, so the null case throws. I'll wrap the release in a null check and keep the clearing and return. In the end-of-list auto-advance block, currentVideoHolder.stopPlayButton.performClick() runs after the video branch. That gives a second click on the video path, and on the other path it dereferences a holder that may be null or stale. I'm removing it, since playAdjacentVideo already handles the transition.

Sharing passes its arguments in the wrong order. Judging by the two call sites, shareHelper.share takes the text first and the image fourth. One caller passes shareImage first and the url-or-summary text fourth. The video caller passes finalVideoUrl first and summary-or-cover fourth. I'll put the text first in both: url or summary in one, and summary or the video URL in the other. The image goes fourth, with the cover coerced to an empty string when it is empty. The comment gets updated to say the video URL is the fallback text.

Auto-play looks up the view at position + 1 but checks getItemViewType(position), so it can decide based on the current item's type instead of the next one's. All three type checks (6, 3, 29) should use position + 1.

For recommended subscriptions, videoDataList and subscribeAdapter are adapter-wide fields, and each bound row overwrites them. The adapter itself is passed as the listener, so a tap in an older row makes onSubscribeClick index into the most recently bound row's list. I'll capture a per-row list in a final local and pass an anonymous SubscribeItemListener. Before delegating to onSubscribeClick, that listener restores videoDataList to the row's list and subscribeAdapter to the gallery's current adapter. This keeps onSubscribeClick unchanged rather than rewriting it to take the list explicitly. Tests should cover these cases: subscribing in the first of two rows updates the first row; entering fullscreen twice leaves one live player; the destroyed-activity path with a null player doesn't throw; the shared text and image land in the right slots; and the ask start time comes from askStartTimeKey.